The About dialog's list of JAR versions comes up empty or wrong on Linux and macOS, because the class path is split only on semicolons, which is the Windows separator. Class path JARs should be listed correctly on every platform.

Right now addClassPathVersions tokenizes the class path string with a hard-coded ";" delimiter. On Windows that works. On Unix-like systems the entries are joined with ":", so the whole class path comes back as one token. That token ends in ".jar" only if the last entry does. When it does, a single bogus path gets reported. Otherwise nothing is listed. The Javadoc on addJarVersions even admits the semicolon assumption. The fix is to use File.pathSeparator as the delimiter, which matches how the JVM builds java.class.path. I'll also rewrite that comment to say the platform separator is used.

StringTokenizer still skips empty segments, and the ".jar" check stays case-insensitive, so those behaviours carry over. addExtDirVersions probably splits java.ext.dirs the same way and still needs a look. A test should pass a colon-joined path on Unix and a semicolon-joined path on Windows, and check that each JAR appears as its own node.